After a waiting fax document is sent, it never shows up in the send results screen. The user then cannot confirm that the transmission happened. The end-to-end test should also check that the document list shows the right destination and document number before sending.

The test waits for the document list in ConfirmSendingDocumentFragment, picks the first row and prints it. It then works through the send and cancel dialogs and checks two things: the list is empty, and the printer's fax/standbyFiles response has an empty transmissionStandbyFileLists. Nothing checks where the document ends up. A sent job should appear under send results, and I suspect it does not. The fix in the app code outside this test still needs a look. The test should first pin down that the list shows "0529998888" and "0012" before anything is picked. This catches a row-rendering regression early.

After the standby list is empty, the test should go back from the documents view and open SendReceiveResultFragment. It should then press fax_send_result_disp and assert that SendResultFragment shows the same destination and number. I use containsAll on the collected texts rather than exact row positions, so other results already in the list do not break the check.